When the app is in the background and a rhythm or alarm is running, push messages go missing from the notification shade. The second push message since the app started is replaced by the rhythm's own notification, and when the rhythm stops and its notification is removed, that push message disappears with it. Push messages and the rhythm's or alarm's notification should appear side by side. When the app comes back to the foreground, only the rhythm's notification should go, and every push message should stay. Users should not lose door or window alerts because a lighting rhythm happens to be active.

Today `NotificationUtils` builds each push notification and posts it with `manager.notify(id, …)`. The id comes from a static `nextId` counter that increases with every message, so the first message since start gets 1 and the next gets 2. According to what I know of the services, AlarmService and RhythmService post their foreground notifications untagged under id 2. That means the second push message and the foreground notification share a slot. Whichever is posted later replaces the other, and cancelling the foreground notification when the rhythm stops also removes the push message.

I could move the counter's starting value or change the foreground services' id. Both only shift the collision to a later message, or leave a hidden rule about which numbers are reserved. A cleaner fix is to post push messages with a tag, `manager.notify(channelId, id, …)`. Tagged and untagged notifications live in separate slots even when their ids match, so the counter can keep returning plain ids. The foreground notifications, presumably posted untagged through `startForeground`, stop colliding with it. I'll leave a comment at that call explaining why the tag is there, so nobody later drops it as noise.

There is one edge to check. Anything that cancels a push notification using the returned id must now pass the same channel tag. A bare `cancel(id)` would no longer match the message and could even hit the foreground notification instead. I still need to search for callers that cancel by that id.

For the test, I'll extend the existing background-rhythm test in `BoneRhythmTest` and rename it to say the rhythm's notification sits beside push messages. Before the rhythm starts, the test resets `nextId` to 1 so the collision is deterministic. It then starts `AgooService` twice with push bodies titled "Door" and "Window". After each start it idles, up to 100 times, until the notification count grows, because the message is probably posted asynchronously. With the rhythm running in the background, the count should be 3 rather than 1. After the activity resumes and the rhythm handles its next command, the count should be 2, showing that only the rhythm's notification is withdrawn. That needs an import of `AgooService` and `NotificationUtils` in the test. The existing assertions on the notification channel and the content intent's iot id stay as they are.